The dispatch lambda in this file no longer lines up with the view models and analytics reporter it calls into. It still reaches for old member names on the sign-in view model, the analytics reporter and DrawingPropertiesViewModel, so it does not build against their current API. I want it brought in line with those classes without any change in behaviour. Sign-in should still turn analytics on only when the feature flag allows it. The drawing-properties list should still fill the object-type dropdown and the empty-state indicator exactly as before.

Today, when a true value arrives, the sign-in branch reads `signInViewModel.featureFlagManager` as a field and looks up `FeatureFlag.ANALYTICS_TRACKING` through `FeatureFlagStore`. It writes the result straight into `analyticsReporter.trackingEnabled` and calls `startTracking()` when the flag is on. A false value does nothing. The drawing-properties branch builds the item list from `objectProperties`. It posts the dropdown entries to `viewModel.objectTypeEntries` and posts `items.size() == 0` to `viewModel.emptyState`.

Those members have been renamed or moved behind accessors. The feature flag manager is now reached through `getFeatureFlagManager()`. The reporter exposes `setAdpEnabled(...)` and `initAdp()` in place of the tracking field and method. The drawing-properties view model now holds the dropdown in `objectTypes` and the empty-state flag in `propertyVisible`. I could keep the lambda compiling by exposing the old fields again, but the rest of the code base is moving to the new names. Going through the setter also lets the reporter react to the change rather than having its field poked from outside, so I update the call sites and their comments to match.

`propertyVisible` is an awkward name for a value that is true when the list is empty. I keep the `items.size() == 0` semantics unchanged and say in the comment that it is the empty state, so nobody inverts it by reading the name. The guards stay as they are. A null `objectProperties` returns an empty list and posts nothing. With no object types, neither header nor entries are produced and `objectTypes` is left alone. The lambda still reads `viewModel.context` directly. For that to work from Java, the view model's context has to become a public `@JvmField` rather than a private val. The other callers of the reporter and these view models probably need the same renames and still need a look.

A test should pin down the sign-in path. A true value re-reads the flag and passes its value to the enabling setter, `initAdp()` runs only when the flag is on, and a false value touches nothing. For drawing properties, entries should land in `objectTypes` only when object types exist. `propertyVisible` should be true only when neither a header nor any category was added, and null input should post to neither.